The lazily loaded fragment misbehaves when it becomes visible before it is attached to an activity, as the first page of a pager typically does. It should still load its text exactly once. When offline, the loading dialog should not stay on screen behind the "offline, no login" toast.

Right now `setUserVisibleHint` reacts to `isVisibleToUser && firstLoad` by calling `showLoadingDialog` and `fetchIfOnline`. It does not check whether the fragment has an activity. When the hint arrives before attachment, `getActivity()` is probably null there, so the dialog and the fetch have nothing to work with. The offline branch of `fetchIfOnline` also only shows a toast. The dialog that `setUserVisibleHint` already opened is never closed.

I'll add `getActivity() != null` to the hint condition. An early hint then does nothing and leaves `firstLoad` true. `onCreateView` picks that case up by checking `getUserVisibleHint() && firstLoad` and calling `fetchIfOnline`, which shows the dialog itself when online. Both paths clear `firstLoad`, so the load can't run twice.

In the offline branch I'll call `dismissLoadingDialog` before the toast. On the `onCreateView` path no dialog was opened, so I still need to check that dismissing is harmless in that case.

Tests should cover three things. A fragment visible before attachment loads once after its view is created. Later hint toggles cause no reload. Going offline leaves no dialog on screen.